The home feed's refresh listener still takes the app's own `PullRefreshLayout` type in `onRefresh` and `onLoadMore`. The app's refresh listeners are moving to the SmartRefresh library's `RefreshLayout` type. This one has to follow so that it matches `OnRefreshLoadListener` and the project keeps compiling.

HomeRefreshListener implements OnRefreshLoadListener. Its onRefresh clears fragment.isNewer, calls reloadData, and posts "refreshHomeRankList" through EventPoster. Its onLoadMore calls requestLiveRooms(false, "0"). Both methods take a `PullRefreshLayout` from the quatatec refreshapi package. The other listeners that implement OnRefreshLoadListener (Attention*, HomeMain, Pendant) are switching to com.scwang.smartrefresh.layout.api.RefreshLayout. So the interface's parameter type is probably changing too, and this class has to match it or its @Override annotations will fail.

The fix is a parameter type swap in both methods plus the matching import change. The bodies never touch the layout argument, so behaviour is unchanged. That includes the @NonNull on onLoadMore and its absence on onRefresh. I'll still check that OnRefreshLoadListener in refreshlistener now declares RefreshLayout. There's no real logic to test. The check that matters is that the project compiles and that a pull-to-refresh on the home feed still reloads data and fires the rank-list refresh event.